The Retrofit interfaces in the networking layer declare their types loosely. Some response payloads are marked nullable inside `BaseResponse`, some list elements are nullable, and some request maps do not allow null values. We want consistent, tidy type declarations that state plainly what each endpoint returns and accepts, so callers are not left guessing at nullability.

In `UpdateApi`, `loadVersion` returns `BaseResponse<AppVersionInfo?>`, `historyVersion` returns `BaseResponse<List<AppVersionInfo>?>`, and `getPrivacyList` returns `BaseResponse<List<PrivacyListResp?>>`. Each one sets its own nullability inside the generic argument. Other interfaces do the same, for example `getMaxCoupon` with `BigDecimal?`. I plan to drop those inner question marks so the payload type is the plain model type, e.g. `BaseResponse<AppVersionInfo>` and `List<PrivacyListResp>`.

This is probably safe only if `BaseResponse` already treats its data field as nullable; I still need to check that. If it doesn't, an absent payload from Gson would reach callers as a null sitting behind a non-null type. I also need to look at the call sites. Code that does `?.` on the payload or on elements of the privacy list will still compile, but the compiler may warn about it. Any caller that depends on null privacy list entries needs a second look.

The request-side maps change in the opposite direction and become `Map<String, Any?>`, so callers can put nulls into the body. A test should check that a response with no data field deserializes without a crash and that callers handle the missing payload.